The potion item classes, PotionAbsorption among them, keep their per-variant data in fields with meaningless names: field_150923_a holds the name suffixes, field_150921_b the texture names, and field_150920_d the registered icons. Anyone reading or editing these classes has to rely on nearby comments to know which array is which. That invites mistakes, such as shortening the wrong array below the clamped index range. I want these fields to have descriptive names, applied the same way across all the potion item classes. Item behaviour, names and icons must not change.

PotionAbsorption has three arrays. field_150923_a holds the eight suffixes "1A" through "2Z", and func_77667_c appends one of them to the unlocalized name. field_150921_b holds eight copies of "potion_absorption". Its length sizes the icon array, which func_94581_a fills by registering "magicalcrops:" plus each entry. field_150920_d holds those icons, and func_77617_a reads it after clamping the metadata to 0–7 with MathHelper.func_76125_a. The logic is fine. The problem is only that the names tell a reader nothing.

The fix is to rename the arrays to SUBNAMES, TEXTURE_NAMES and icons, which match what the doc comments already describe. I'm keeping the public static final suffix and texture arrays as they are and not folding the eight identical texture strings into a single constant. The existing comments say the array's length is what makes eight icons get registered, so collapsing it would change how many icons are registered and could break the clamped lookup at index 7. The clamps and the array contents stay untouched, so every index remains in bounds. The __OBFID field stays as it is.

The same three fields appear with the same names in PotionFireResistance, PotionMagic2, PotionMagic3, PotionMagic4 and probably the other potion classes, so I'm renaming them in all of them to keep the classes consistent. In some classes the loop reads the static array through this. I'll use the plain static name there. Because the suffix and texture arrays are public static, anything outside these classes that refers to the old names has to be updated too. I still need to search the project for such references, for example in recipe or registration code. A test should check that metadata 0 through 7 produces the same unlocalized-name suffixes as before, that out-of-range metadata clamps to the first or last entry, and that icon registration still creates as many icons as there are texture names.